The context utilities carry many duplicate wrappers under different names for the same operations: opening an activity, opening a link, loading a font, formatting strings, resolving colours. Callers mix these names freely. The goal is one canonical name per operation, used everywhere, so the helper surface stays small and consistent.

In this file, handleDeepLink opens a screen through startActivityWithExtras and opens links through openLink(this, …). styleTapTarget loads the Lalezar font through loadFont(context, …). These names are thin duplicates. The alias block being deleted from the utilities file shows the pattern: loadFont, getFont, getFontCompat and contextFont all just delegate to getTypefaceRes. Other files use startActivity, startActivityWithBundle and navigateToActivity for screen launching, and the replacement there is openScreen. The link-opening wrappers are probably in the same state, since openCustomTab now replaces both openLink and canOpenUrl elsewhere. Removing the aliases means every caller has to move to the canonical names, or the build breaks.

So here I call openScreen(clazz, bundle), openCustomTab(schemeSpecificPart) and context.getTypefaceRes(R.font.lalezar). I keep the null check on the typeface and keep the try/catch around screen opening. I still need to confirm that openScreen and openCustomTab behave like the old calls they replace. A test should pin that the "openLink" and screen-opening deep links still launch the intended target and that the tap target still gets its font.